The offline notice misbehaves when more than one screen is involved. When a second screen opens while the app is offline, it should show its own "offline" dialog. When the connection returns, the screen in front should close its own dialog and show the green "NCA is online now" snackbar. A screen left in the background should keep its dialog until the user comes back to it, then close it and show the online snackbar. Otherwise users see stale or missing connectivity messages after moving between screens.

Today the connectivity test resets a static `ConnectivityNotifier.offline` flag before it starts. That suggests the offline state, and probably the dialog reference, is shared across every activity. The existing test only covers one `AgeCalc` going offline and then online. A second screen opened while offline probably either gets no dialog, because the shared state says it is already shown, or replaces the one reference. The online broadcast would then dismiss the wrong dialog and leave another one hanging. Connectivity state for the network can stay global, but each screen needs its own dialog and its own idea of what it last showed.

I want each activity to own its offline dialog and to react on its own schedule. The foreground screen handles the broadcast right away. A stopped screen catches up when it restarts and resumes. I prefer this to broadcasting dismissal to every dialog at once, because a background screen has no visible snackbar to show. Its news should arrive when the user returns. Once the state is per-screen, the test should no longer need to clear a static flag. I still need to check where that flag is read elsewhere.

The test should pin down the following. The first screen shows a red offline snackbar and a dialog. After that screen is paused and stopped, a second `AgeCalc` shows a different dialog. The online broadcast closes only the second dialog, and the first stays showing. When the first screen restarts and resumes and the main looper idles, its dialog is closed and "NCA is online now" appears in its decor view.